The native ad has two gaps. When the SDK reports a load error, the game's listener is never told, so it cannot fall back or retry. Calling load twice while a request is still out sends a second request, and the listener can then see "ready" and "show" more than once. Both paths should be fixed and pinned by tests: every failure reported exactly once, and only one load in flight at a time.

Right now `onAdFailed(int)` in `HiNativeAd` clears `loading_time_stamp` and logs, but never calls `mListener.onAdFailed`. The only failure the listener sees is the one from `onAdsLoaded` when the ad has no images. `baseLoad` returns early on `isLoading() || baseIsAdReady()`, but it never sets `loading_time_stamp`. So if `isLoading()` depends on that field, as it probably does, a second call made before the result arrives goes through. The fix is to stamp the time in `baseLoad` and forward the SDK failure to the listener. This keeps the existing guard meaningful instead of adding a separate pending flag. The click and show paths should also drop any queued `Code_Close_Ad` before acting, so a close already in the queue cannot fire twice.

In the tests, `nativeAdWithoutImagesIsReportedFailedOnce` builds its recording listener inline. A second test needs the same listener, so I'll move it into a helper that takes the events list. I'll widen the existing test: after the no-images failure, `onAdFailed(3)` must add exactly one more "failed". That shows both paths report, and neither reports twice. The new test calls `baseLoad()` twice, lets the looper run with `idle(0)`, and expects exactly "ready" then "show". With a duplicate request, that pair would probably appear twice. Comparing whole lists also catches any stray event. `Arrays` needs importing.